When the completed-proposals response comes back empty, the proposal list screen shows the "no proposal" message but keeps the earlier total count in the header. The header should read a total of zero whenever the response has no rows, so the count matches what is shown.

Right now, after parsing the "response" array into jsonArrCompletedList, the code only writes totalno when the array has rows, setting it to "[Total:" plus the length. For an empty array it makes txt_noProposal visible and never touches totalno. Whatever total was shown before stays on screen, so an earlier non-zero count can sit next to the "no proposal" message. The comment in the non-empty branch already admits this.

The simplest fix is to set totalno to "[Total:0]" inside the existing empty-array branch, next to the line that shows txt_noProposal, and to reword the comment so it describes both cases. I'm keeping the text format the non-empty path already uses. I could instead set the total once from the array length for both cases, but keeping each branch in charge of its own state changes less. A test should load a non-empty response, then an empty one, and check that the header ends up as "[Total:0]" with the no-proposal text visible.